Toolbar icon menus, such as message and settings on the profile tab, share on web pages, and bonus record and check-in in the bonus shop, show a word under each icon. The add-picture tile also carries a caption. The product wants these to be plain icons without captions, for a cleaner look across the app.

Today UIToolbar.addImageMenu takes an icon and a title string. It inflates ui_toolbar_image_menu and sets both an ImageView and a TextView with ui_toolbar_menu_title. Callers in MineFragment, WebV2Activity and BonusShopActivity all pass a word. To drop the captions, I narrow addImageMenu to take only the icon and build a bare ImageView with CENTER scale type. The other route would be to keep the layout and hide the TextView, but that leaves a title parameter that nothing shows. So I update every caller to the one-argument form instead. The PictureSelectorController add tile also stops toggling tv_add_picture.

The tests have to follow. In this login test the home tab check keeps the real point: the toolbar has one child, meaning there is no back icon, only the menu. It no longer asserts the "消息" title, because that view is gone. The test comment loses the part about menu entries having words. The other tests drop their caption assertions as well.